Several classes declare local variables that only alias a parameter or hold a value that is returned at once, such as the copy of the expression used only for logging and the copy of the model object in the binder filter. This adds noise and trips static-analysis warnings. The code should be simplified with no change in behaviour.

In the binder filter's binding loop, `exp` is assigned from `expression` just after `extractExpressionDefinitionCharacters` runs, and it is then only passed to the two debug log calls. Nothing reassigns `expression` between those calls, so logging `expression` itself prints the same text. In `executeBinding`, `object` is set to `modelObject` and used only in `property.setOn`. `modelObject` is never reassigned in that method; only `value` is, by `parseToType`. So passing `modelObject` directly keeps the same target. The same pattern shows up elsewhere: in `RESTURIParsingFilter.extractExtension` and the Velocity engine factory, a value goes into a local and is returned on the next line, and in `BundleMessages.get` a local is reassigned once with the formatted string and then returned. Those can return the expression directly.

I'm removing the aliases rather than making them final or renaming them, because they carry no meaning. Behaviour should be identical. Existing binding tests should still pass: the value lands on the model object, `SecurityAssertionException` is rethrown, and other exceptions are wrapped as before. I don't see new behaviour that needs a new test.